The ringtone service test sits in FloatViewServiceTest, which covers a different service. It plays the platform's default ringtone URI and does not control the ring volume or supply media info for that URI. The ringtone test should live with the service it covers and should not depend on environment defaults.

Right now FloatViewServiceTest carries ringtoneServicePlaysTheGivenUri. That test builds an intent from RingtoneManager.getDefaultUri(TYPE_RINGTONE), starts RingtonePlayingService, and asserts that service.ringtone.isPlaying(). It takes whatever default URI and ring volume the test environment provides. It also registers no ShadowMediaPlayer info for that URI, so whether playback starts probably depends on those defaults. The test also sits in the wrong class.

I'll move it into a dedicated RingtonePlayingServiceTest under the service package. There it uses a fixed content URI and sets STREAM_RING to a non-zero volume, because a silent ringer plays nothing. It also registers MediaInfo for that data source, so the shadow player can prepare it. The assertion and the onDestroy cleanup stay the same. In FloatViewServiceTest I delete the method and the RingtoneManager import that only it used. The remaining accessibility test there is left alone.